Reordering children in the report outline (fields, parameters, variables, groups, elements) only works for one narrow kind of tree node, so moving a node up, down or to another position within its parent is not possible across the whole design tree. The reorder step should accept any node of the design tree so that reordering, and undoing it, behaves the same everywhere.

ReorderChildCommand stores its parent and child as ReportElementNode, and its constructor and setters take that type. The design tree is now described by the ReportElementModel interface, and the outline container policy and a move up/down action need to build this command from whatever model sits behind an edit part. So the command must be typed on ReportElementModel, which already declares addChild, insertChild and getChildren2. Casting each caller back to the old node type would break on every other kind of node. Related code moves the same way: ElementMoveCommand, DeleteEditPolicy and ChildElement switch to the interface, and any remaining callers still need a look.

The comment in execute is also wrong. It says that an index out of range leads to the child being removed. In fact addChild detaches the child and appends it, and insertChild then puts it at newIndex only when newIndex is below the child count. Otherwise the child stays appended at the end. I am correcting the comment to say this. The edge case is an index equal to the count after the child is appended, which leaves the child last. Tests should cover moving the first child down, moving the last child up, and dropping a child past the end. They should also check that undo puts the child back at oldIndex without duplicating it.